The device response entities, such as SharingUserDeviceSettingsEntity and the settings view entities, use the unclear names b_2 for their JSON field-name annotation and e_2 for the trailing marker parameter of their mask constructors. Anyone reading them has to chase those names to learn that they are Gson's SerializedName and Kotlin's DefaultConstructorMarker. I want these classes to refer to those library types directly. The JSON keys, field names, constructor parameter order and mask behaviour must not change, because the server payloads and existing callers depend on them.

SharingUserDeviceSettingsEntity is a @Keep class with fourteen final fields. Each field carries @b_2 with a JSON key such as "user_name", "share_to" or "is_device_position". It also has a synthetic-style constructor that takes every field, then an int mask and a last argument of type e_2. Each mask bit, from 1 up to 8192, replaces its argument with null before delegating to the primary constructor. The doc comment says the last argument is never read.

The problem is readability, not behaviour. The field annotation is plainly the Gson serialized-name annotation, and the final constructor parameter is plainly Kotlin's default-constructor marker, but the names b_2 and e_2 say neither. Before I swap them I want to confirm that b_2 is only the serialized-name annotation and e_2 is only the marker class, with nothing extra attached. If b_2 had other retention or targets, using SerializedName instead could change what Gson sees at runtime.

I could leave the names and add comments, but every entity in this package would need the same note, and comments drift. Pointing the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker fixes the cause in one place per file. The annotation arguments and constructor bodies stay exactly as they are.

Edge cases sit in the strings and bits. Several fields have keys that differ from their names: sharedToDate maps to "share_to", isDeviceLocation to "is_device_position", isDeviceEvents to "is_device_history", and deviceId to "user_device_id". Those strings must stay character for character. The same goes for the double-underscore keys "checked__value" and "unchecked__value" in ViewSwitcherEntity. The mask constructors keep their parameter order, so no bit numbering moves. ViewTextEntity keeps its odd rule that a masked hasBackground becomes Boolean.FALSE rather than null. The marker parameter's type now differs, so any caller passing a typed e_2 value needs updating. Callers that pass null still resolve, though I should check that no two overloads become ambiguous.

The same change applies to ViewTextEntity, ViewInputEntity, ViewNavigationEntity and ViewSwitcherEntity, and probably to other entities in the package that use these two names. In those view entities the V4.i_2 import stays, since it is a different reference. I also need to check that Gson's annotations and the Kotlin standard library are on the compile classpath for this module. After that, b_2 and e_2 may have no users left, which is worth checking separately.

A test should deserialize a JSON object containing every key into SharingUserDeviceSettingsEntity with Gson. It should assert each field, especially the four whose keys differ from their names. Similar round trips for the view entities would cover the double-underscore keys. For the constructor, I would pass a mask such as 1 + 16 + 8192 and check that deviceId, sharedToDate and isDeviceGeozonesAvailable come back null while the other fields keep the values passed in. For ViewTextEntity, a masked hasBackground should come back as FALSE.